Room location handling has three problems. A listener that registers or unregisters while notifications are being delivered can break the delivery loop. An incoming host location for a room that has no location yet can crash on a null access. When a caret report repeats an unchanged location, nothing is remembered as sent, so the server's echo of our own location is not recognised and gets re-applied. Location sync should stay stable in all three cases.

The notification job on RpcWorkerPool iterates participantsListeners, locationListeners and receivedOwnListeners directly. A callback that adds or removes a listener changes the collection it is being iterated from. Depending on the collection type, that probably throws a ConcurrentModificationException or skips entries. Iterating a fresh ArrayList copy of each collection isolates the loop from such changes. Synchronising on the collections instead would hold a lock across arbitrary listener code, so the copy is the simpler choice.

In the incoming-location path, the check for whether our own echo came back reads match.location.lastDriver without guarding against match.location being null. A room that has never had a location crashes there. A room with no location should count as not driven by the host, so a null location should fall through to using roomLocation as sentLocation. That keeps the rest of the branch unchanged.

In the outgoing path, isSameLocation returns early and never touches outgoingLocation. That is fine when oldLocation is the very object in next.location. But when oldLocation is a different object that compares equal, the server may still echo it as host-driven. With no outgoingLocation entry for the room, that echo is not matched and is treated as new. Putting oldLocation into outgoingLocation in that case should let the later remove(roomID) find it. I should check that an entry with no matching echo does not pile up harmlessly wrong.

Tests should cover three things: a listener that unregisters inside its own callback, a host location arriving for a room with a null location, and an identical but distinct location being reported and then echoed back.